When several orgs' books end their cash-flow initialization together, a book should end only if its initial cash flow agrees with its cash accounts. That means the net of its initial cash-flow items must equal what the cash accounts' balances imply. Books that disagree must be left open and reported by org number and name. The overall result should report how many books succeeded and how many failed. Otherwise a book can close initialization with an initial cash flow that does not reconcile, and the mistake shows up later in the cash-flow statements.

The batch path in CashFlowInitExecutor takes an operation key, a comma-separated list of org ids and a book type. It gives back a map with successcount, faultcount, issuccess and errormsg. What I need to make sure of is that each org's book is checked before the end-init operation is sent for it. A failing book must not reach the operation service at all. It should only add to the fault count and contribute a message that begins with the org's number and name, so a user can tell which book to fix.

The check compares two figures. The cash side is summed from the balance table over accounts of the book's account table that are marked as cash (fiscash '1'), using the current balance rows. For each such row it takes begin plus year debit minus year credit minus end. Non-cash accounts such as a receivable must not count, even if they have large year movements. The initial cash-flow side is the net of the book's rows in the initial cash-flow table. Here an item's direction matters: for Alpha, item 11 contributes 30 and item 12 takes away 10, giving 20. I still need to confirm where the direction of an item is read from, probably the cash-flow item itself, rather than assume it from the item id.

I want the agreement check per book, not a single pass over all the orgs' balances together. The books are looked up by org and book type, and each book carries its own account table and current period. Those decide which balance rows and which cash accounts apply. Failures have to be collected without stopping the loop, so one bad book does not block the others. issuccess is then true only when nothing failed.

The test should pin this down with two orgs whose cash balances are identical: begin 100, year debit 50, year credit 20, end 110, which nets to 20. Alpha's initial cash flow is 30 inflow and 10 outflow, so it agrees. Beta's is 5, so it does not. Alpha also gets a receivable row with 99 of year debit, to prove non-cash accounts are ignored. The test expects one success and one fault, issuccess false, and an errormsg starting with "O2 Beta: ". It also checks that the recorded operations contain only the end-init for book 1000, on gl_endinit. The test clears the operation recorder first so earlier tests cannot leak into that list.